The pay dialog has three crash and cleanup problems. With a non-reward payment whose URL is "stay", the dialog crashes when no pay callback was supplied. Loading payment types crashes when the pay amount is empty. Closing one pay dialog also wipes every pending message and callback on the shared UI handler, which breaks countdowns and other work still running in any other open pay dialog. We want the dialog to tolerate a missing callback and an empty amount, treating an empty amount as zero. Destroying one dialog should leave other open dialogs untouched.

Today onDestroy decrements activeInstances and then calls removeCallbacksAndMessages(null) on uiHandler. The comments call this a shared handler. So destroying any one dialog clears everything queued on it, including countdownTask ticks and messages belonging to another dialog that is still alive. I only want to remove this instance's own countdownTask, with removeCallbacks(countdownTask). The full clear should happen only when activeInstances has reached 0, so stale messages still get flushed once the last dialog goes. A bare removeCallbacks is not enough on its own, because message 1 sent by countdownTask would linger after all dialogs close. The countdownTask Javadoc needs to say that onDestroy removes it, not that it clears all callbacks.

The other two fixes are small guards. In the non-reward branch, a "stay" URL calls payCallback.onResponse("ok") without a null check, while other paths clearly expect the callback may be absent. Guarding it with a null check keeps "stay" meaning "do nothing else" when no callback exists. In loadPayTypes, Float.parseFloat(payAmount) throws on an empty string. I map an empty payAmount to 0f before the call and update the Javadoc to match. A malformed but non-empty amount would still throw. I'm leaving that for now, but parseFloat probably needs a look for that case too.

Tests should cover three things. With two dialogs open, destroying one must leave the other's countdown ticking and its pending messages intact. Destroying the last dialog must empty the handler. A "stay" URL with a null payCallback must not throw, and loadPayTypes with an empty payAmount must request types with amount 0.